The app list pages and the code behind them use vague names. The system and user app lists are called `primaryItems` and `tertiaryItems`, and the package list is called `selectedPackages`, even though it holds the apps excluded from the tunnel. Anyone reading the pager setup has to work out what each page shows and what the list means. The names should say what the data is, and behaviour should not change.

In the fragment's page setup, page 0 binds an adapter to `ItemLists.primaryItems`, page 1 to `tertiaryItems` and page 2 to `secondaryItems`. A page whose list is empty starts at alpha 0. Every adapter also gets `selection.selectedPackages`. In homeController the sorted system apps are put into `primaryItems` and the user apps into `tertiaryItems`, so those names hide the real contents. The holder's list is seeded from `AppSettings.disabledApps`, is written back to it, and is stored under "disabled_apps". Calling it "selected" suggests the opposite of what it holds. I'll rename the fields to `systemApps`, `userApps` and `excludedPackages`. I'm leaving `secondaryItems` alone because I haven't pinned down its meaning yet.

Since the fields are public statics and a public holder field, every reference has to move at once. That means ItemLists, SelectionHolder, homeController's list fill, appController's seeding and back-press comparison, and the clear-data click listener. The adapter class probably keeps its own parameter names, which still needs a check. I'm also bundling nearby clarity renames: `alertManager` becomes `navigator`, `proxy.monitoring` becomes `networkAvailable`, and the overlay runnable's fields become message and title, with `errorText` renamed to `titleText` in SettingsViewHolder. A test should confirm that each page still shows the same list and fades out when that list is empty. It should also confirm that excluding an app still persists under "disabled_apps".